The result card, shown after an attempt is finished, does not compose its layout node correctly. Opening the card should reliably show the score line and its actions, both the first time and on recomposition, without a composer failure or a corrupted layout.

In ResultCardContent's content method, the code builds the layout modifier and then calls comp.startDefaults(). Right after that it either creates a node through ComposeNodes.CONSTRUCTOR when comp.inserting is true, or calls useNode(). The block closes with comp.endGroup(true), whose comment says it closes the group that startDefaults opened. That pairing is wrong. A defaults group is not a node group, yet createNode/useNode and an endGroup(true) expect a node group to be open. The slot bookkeeping therefore probably breaks, either when the card is first inserted or when it is later reused.

The fix is to open the group with startReusableNode(). That is the opener that fits a node created or reused in place, and it matches the true flag already passed to the closing endGroup. The closing call stays as it is, and only its comment changes so it names the node. The inner endGroup(false) calls are not touched. A test should finish an attempt and check that the result card appears with its score text. A good case is the daily challenge's "Верно 3 из 3 · +20 XP". The test should then leave the card and come back to it, so that the reuse path runs as well as first insertion.